WebDAV bookmark sync doesn't work reliably. Pointing a sync rule at a WebDAV folder should upload the local bookmarks as an XBEL file on the first sync. On later syncs it should pull in whatever another device changed on the server, keep existing bookmarks in their folders, and remember the last synced state so it can tell which side changed. Today the sync doesn't behave correctly when run off the main thread, and the saved sync snapshot doesn't end up where the next sync looks for it. Users lose cross-device bookmark sync.

WebDAVFactory's networking and parsing go through helpers whose names are unclear: j_2.C for building and parsing documents, a client b_2 with methods a, b, c and d, and r_2.e applied to responses. I can't tell what each one guarantees. Jsoup already supplies the Element type here, and Sardine's OkHttpSardine does the WebDAV work. So I'll parse with Jsoup.parse and use a Sardine client with setCredentials, exists and put. Where a raw request is still needed, I'll use its underlying OkHttp client field. WebDAVUtils moves to OkHttpSardine at the same time, so both WebDAV paths use the same client class.

The threading check is the real functional problem. Both downloadFile and uploadFile call DpUtils.isBackground() and, when it is true, hand the work to App.runInBackground and return early. syncBookmarks calls downloadFile with a callback that assigns cloud, and reads cloud right after. That only works if the download runs inline whenever we are already off the main thread. The intent is clearly to leave the main thread and run inline otherwise, so the condition should be ThreadUtils.isMainThread().

The snapshot write is wrong as well. When local and cloud match but differ from global, the code writes buildXbel(0) to rule.localPath. However, global is read from rule.filePath(), and the rule class defines filePath() with no localPath property. That write has to target filePath(), or the next sync compares against a stale or missing snapshot.

I'll keep the download flow much as it is. It builds a GET with empty headers and executes it through the Sardine client's OkHttp client. A null stream still triggers an exists check on rule.url, which picks between code 404 ("无法登入服务器") and the other failure code. For upload, I check the parent directory with exists. If it is absent I issue MKCOL through the raw client and close that response, since nothing reads it. I could use createDirectory as WebDAVUtils does, but keeping the request as written changes less. Then I check again and report -1 with the existing message if the folder still isn't there. Files go through put(url, file, null), and byte arrays through put(url, body, headers). buildXbel keeps returning "" when the document can't be created. The elvis after Jsoup.parse is probably never taken, but it is harmless.

Edge cases to keep in mind: a first sync with no snapshot and no remote file must upload. A remote file that exists but fails to parse leaves cloud null. Credentials must reach PROPFIND as well as GET and PUT. The old code called r_2.e on the download response; I'm dropping that call, and the body stream stays in use afterwards. Build dependencies for Sardine and for MockWebServer in tests probably need adding, which I still need to check.

The test should run syncBookmarks on a worker thread and join it, the way the app calls it. It should run against a small MockWebServer on 127.0.0.1 that handles PUT, MKCOL, GET and PROPFIND. Set up a folder holding bookmark A. The first sync must store an XBEL under /dav/ plus remotePath that contains A's URL. Then edit the server copy to add bookmark C and sync again. C must be imported with its URL, and A must keep its folder as catalog.